The Upcoming and Overdue cards on the home screen show a single net total. Planned income and planned expenses cancel each other out, so a month with a 100 salary and a 30 rent shows one net figure instead of both amounts. The cards should show the income and the expenses of each section separately, in the base currency, the way the other summary cards do. Users can then see what is coming in and what is going out.

Today the view model collapses each section into one Double through `signedTotal`. It converts the INCOME entries to base currency and subtracts the converted EXPENSE entries. `TransactionPage` and `ListState` carry that single Double. The home screen's `paymentsSection` then rebuilds a `MoneyAmount` from it by putting the positive part in one slot and the negative part in the other. Once the income and the expense are netted, the individual amounts can't be recovered. At most one side is ever non-zero, and a mixed section shows only the difference. That netting is the cause. Clamping differently in the screen can't fix it, because the information is gone before the screen sees it.

So I'll compute the two sums separately and carry them through as a `MoneyAmount`: income in the value slot, expenses in the limit slot, each wrapped with `BigDecimal.valueOf`. `TransactionPage.total` and `ListState.total` change type, with ZERO/ZERO as the default. The screen then passes `section.total` straight into `ItemSummary`, and its `MoneyAmount`/`BigDecimal` imports go away. Both the upcoming and the overdue updaters use the new helper. The overdue updater still pairs its page with the expanded flag. Other consumers of `TransactionPage.total` probably need a look. A test should seed a planned expense and a planned income due in the same upcoming period. It should then check that the Upcoming card lists both the 30.00 and the 100.00 amounts, rather than a net figure.